In the workfolder screens, a user can raise a new finding (punch item) only from somewhere other than the rows they are looking at. While working through a workfolder's items, there is no way to log a finding against a specific item directly from its row. Each item row should offer a "new finding" action that opens the add-finding screen already tied to that item. That means the right project, workfolder and item, with the item's description and code in the header. Then inspectors do not have to go elsewhere and re-identify the item by hand.

FindingActions binds each workfolder item row today with a percentage switch, an action button and a form button. The action button routes to progress, NDE, WI or connection screens according to the item type's action. The form button opens the item's form. Nothing on the row starts a finding. AddPunchActivity is the screen that creates findings, so what is missing is a button on the row and an intent that carries enough context for that screen to attach the new punch to this item.

I add a newFindingButton to ItemViewHolder, looked up by R.id.btnNewFinding. The item row layout therefore needs that button, and this still needs doing. In onBindViewHolder its click starts AddPunchActivity through fragment.startActivity, the same way the adapter's other screens are reached. The intent carries the project context, projectRmtDbName and projectRecordGuid, which the adapter already holds. It also carries the item's identity: workfolderItemIsoIdt, workfolderRecordGuid and the description. I set attachmentType to "workfolderItem" so AddPunchActivity can tell this apart from a finding raised on a whole workfolder. The header gets R.drawable.ic_eimg_10 with the item's itemCde as its text. I also extend the class comment to name the new button.

I am adding a workfolder-level entry point in WorkfolderAdapter at the same time, with attachmentType "workfolder" and workfolderIsoIdt. I keep the extra keys parallel between the two adapters so AddPunchActivity can branch on attachmentType alone. I could have reused the form or action button with a menu, but the form button is hidden when there is no attachmentRecordGuid. A finding should be possible on any item, so a separate button that is always visible fits better. AddPunchActivity must read these extras and build the punch's attachment from them. That needs checking, and probably extending for the "workfolderItem" case.

Tests should click the row's new finding button and assert the started intent. It should target AddPunchActivity, have attachmentType "workfolderItem", and carry the item's isoIdt, workfolderRecordGuid and description. An end-to-end case should save a finding and confirm the server records it against the item rather than the workfolder. The test helpers already seem to be moving towards serverAttachments taking a kind argument such as "item".